The news repository hardcodes its fallback values for the remote-configurable settings: the news API call frequency (24 hours with data saver on mobile, 4 hours otherwise) and the maximum number of news articles (25 with data saver on mobile, 100 otherwise). These literals sit inline at the call sites, where nothing ties them to the parameter names. Defaults should be defined in one shared, named place in the live-data SDK so they are easy to find, change and keep in line wherever the same parameters are read.

Right now NewsRepository calls ValnevioConfigurationSdk.getFloatParameter for "dsNewsAPICallFrequency" and "newsAPICallFrequency" with the literals 24.0F and 4.0F as defaults. It also calls getIntegerParameter for "dsMaxNewsArticles" and "maxNewsArticles" with 25 and 100. Which branch runs depends on data-saver mode and a mobile connection. The comment above the frequency branch restates the 24-versus-4 split, so the numbers live in two places inside this file alone. If these parameters are read anywhere else, the defaults can drift apart unnoticed.

I plan to point each call at a named constant on com.valnevio.livedata.Constants, one per parameter: PARAM_DS_NEWS_API_CALL_FREQUENCY_DEFAULT, PARAM_NEWS_API_CALL_FREQUENCY_DEFAULT, PARAM_DS_MAX_NEWS_ARTICLES_DEFAULT and PARAM_MAX_NEWS_ARTICLES_DEFAULT. Constants already exists in the livedata package, so I only import it here instead of adding a private static final field in NewsRepository. A local field would still leave the values closed off to other readers of the same keys.

The constants must exist in Constants with matching types: floats for the two frequencies and ints for the two article limits. Each must keep its current value, 24.0F, 4.0F, 25 and 100, so behaviour stays the same. I still need to check whether they are already there or have to be added. A float constant holding 24 with no F suffix would still compile, but I want the types to be exact. The parameter key strings stay inline, and the branch logic, including the -1 handling, is left alone. A test should stub the configuration SDK to return its default and then check, for each of the two branches, that the repository resolves the frequencies and article limits to those four values.